The SOAP RPC router servlet handles failures badly. When the WSDL list cannot be fetched, the error is silently discarded and the request drops through to later code with no explanation. When reading the MIME header fails, processing continues as if nothing happened. When the call itself throws, the client gets an empty envelope whose namespace is misspelled, instead of a proper SOAP fault. Temporary message files are not cleaned up if writing the response fails, and the properties file stream opened at init is never closed. Errors should be reported clearly and resources always released.

In init, the servlet loads its properties by handing a new FileInputStream straight to Properties.load and never closes it. That leaks a file handle for the servlet's lifetime and may keep the file locked on some platforms. I'll keep the stream in a local and close it in a finally so it is released even if load throws.

In the WSDL-listing branch, the HWException catch only calls hwe.toString() and throws away the result, so it does nothing. Unlike the other branches, it doesn't return, so control falls through to whatever follows the try block. I want it to log the stack trace and send a short HTML page saying the WSDL list couldn't be retrieved, then return. This matches the HTML style the router already uses in that area. Rethrowing would also work, but a readable page fits a browser GET better.

While reading the MIME header, any exception is printed and swallowed, and the code then goes on to the toMimeFile handling with a half-read request. Continuing there can only produce garbage or a confusing later failure. I'll wrap the exception in a ServletException with a clear message so the container reports it. One thing I still need to check is that the enclosing method declares ServletException and that no outer catch turns it back into a silent path. If the outer catch (Exception e) does wrap this code, the exception will reach the fault path described next, which is acceptable.

For the main call, a caught exception currently leaves rpcMsg null. The fallback then sends an empty Envelope whose namespace is misspelled as "evelope", so clients can't even parse it as SOAP properly. In the catch, I'll build a real SOAP-ENV:Fault with faultcode SOAP-ENV:Server and a generic faultstring, so clients can tell an error happened. I'll also fix the namespace spelling in the null fallback. I'm choosing not to put the exception text in the faultstring so internal details don't reach callers.

Cleanup of the request and response message files only runs after serialize and stmOut.close succeed. If writing to the client fails, the temp files stay behind. I'll move the deleteFile and printFilePath calls for both dRouter.getRPCMessage() and rpcMsg into a finally around the write. The outer catch still logs any exception. One edge case is that dRouter.getRPCMessage() may return null, and the existing null check already handles that. Tests should cover four things. A failed invocation should return a parseable fault using the correct envelope namespace. An HWException during the WSDL listing should return the HTML message without falling through. A failed MIME header read should surface as a ServletException. A failed output stream should still remove the temporary files.